The status-bar code in BaseActivity's setStatusBarDarkMode names the version class two ways. The Marshmallow check uses the fully qualified android.os.Build, while the KitKat check right below uses the imported Build. The redundant qualifier adds noise and draws lint warnings. The method should read consistently, with no change in behaviour.

setStatusBarDarkMode checks the API level twice. At Marshmallow or above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise, at KitKat or above, it sets FLAG_TRANSLUCENT_STATUS. The first check spells out android.os.Build.VERSION.SDK_INT, but the else branch already uses the bare Build, so Build must already be imported or the file would not compile. The qualifier does nothing. I'll drop it so both branches match. Nothing about the comparisons, the flags or the branch order changes, so no runtime test is needed beyond confirming that the file still builds.

This belongs to a small cleanup of redundant code. In the size formatter in HelpUtils, the (double) cast on size before dividing by 1024d is also redundant, because dividing a long by a double literal already promotes to double. Removing it leaves the result the same. Neither edit should change behaviour.